The pack list screen's code is hard to follow because several names say nothing about what they do. A toggle that enables or disables the create button and the adapter's actions is called onOffExtras. The incoming path extra sits in path1, decoded bitmaps sit in bit, and the pack-loading callback is named recentLanguage. Toast calls also prepend an empty string for no reason. I want these renamed to say what they hold or do, and the redundant concatenation dropped, with the screen behaving exactly as it does now. This matters because the add-to-pack flow is easy to break when its guards are unclear.

In PackList, a private helper named onOffExtras(flag) sets binding.createSticker.isEnabled and the static StickerPackListAdapter.flag together. onCreate calls it with true. onSet and addInThisPack call it with false before a database write and with true again in their callbacks. The name hides the helper's job, which is to block a second tap while an insert runs. The other names are just as opaque. path1 holds the "path" intent extra before it is copied into path. bit holds the result of assetsToBitmap for "default/$it.png" in two separate loops. getPack takes a callback called recentLanguage, though it only passes back the LiveData of packs from db.packDao().getAll(). It is unclear why it has that name, and nothing about languages happens here.

None of this is a behaviour bug. The cost is in reading the code. A maintainer who comes to the insert flow has to open onOffExtras to learn that it guards against parallel inserts. The doc comment that warns the adapter flag is static, and so affects every StickerPackListAdapter instance, should sit on a name that plainly says "enable or disable actions". I will rename it setActionsEnabled and keep the body as it is. I will also update all five call sites: the one in onCreate, the disable and re-enable in onSet, and the pair in addInThisPack. Renaming path1 to pathExtra, bit to bitmap and recentLanguage to result follows the same rule: each name should say what it carries.

The two showToast("" + it) calls concatenate an empty string onto a value. If that callback value is a non-null String, this does nothing, and showToast(it) is the same. In onSet the value is compared with "Already", so it is probably a String. I still need to check the declared types of the callbacks from the pack-insert call and from addPackIntoDetails. If either turns out to be nullable or not a String, the call will no longer compile, or it would have shown "null" before. In that case I would have to handle the value explicitly rather than just dropping the prefix.

I am choosing plain renames over a larger reshuffle, even though the code suggests a few. The duplicated asset loops could be merged into one helper. The IO-to-Main hop in getPack could move to a lifecycle scope instead of a bare CoroutineScope. Each of those changes timing or cancellation, and I want this step to carry no change in behaviour. Inside the loops, the inner let still uses an implicit it that shadows the outer asset number. Renaming bit does not fix that. I leave it alone here, but naming the lambda parameters is a reasonable follow-up.

The same kind of cleanup applies across the project. The PackDetails launcher becomes whatsAppLauncher, uries becomes uris, and the permission arrays in EmojiPacksScreen1 become mediaPermissions and storagePermissions. StickerPack1's constructor parameter becomes btntext, with an explicit this.btntext assignment. Those are separate edits. Within this file, every reference to the old names has to go, and a search for onOffExtras, path1 and recentLanguage should return nothing afterwards.

A test should pin down the behaviour that the names guard. While onSet or addInThisPack is writing, the create button is disabled and StickerPackListAdapter.flag is false. After the callback, both are true again and the progress bar is hidden. A "path" extra should still take precedence over a "list" extra. The toast text for a successful add should match the callback's string exactly.